Several player event handlers in the course plugin, this one included, switch on the bare literal -66001 for the assist "request pause" event. The number means nothing to a reader and can drift from the player library's definition. Each handler should name the event by the library's own constant.

Right now CoursePlayerEventHandler.onAssistHandle calls super and then switches on eventCode. Its case -66001 only sets owner.resumePending to true and makes no playback call. The same literal appears in FramePlayerActivity, PlayerCourseActivity, CourseFortunePlayerActivity and InfinityCourseActivity. The player library already exposes this event as OnEventAssistHandler.REQUEST_PAUSE, and OnVideoViewEventHandler is probably built on that interface. So the fix is to reference the constant, not to add a local one or a wrapper. The library should stay the single owner of the value.

This has to be a pure rename. The constant must still equal -66001, which I should confirm in the library, and the Java switch needs it to be a compile-time constant. Each file then needs the OnEventAssistHandler import. I'll leave the other bare codes (-113, -66013, -104, -111) for now. A test should check that a REQUEST_PAUSE event still sets resumePending and that other codes leave it unchanged.